The global flag on yykMainActivity that chooses between the 800x480 and 480x320 layouts is named just "bool". Readers of Soldier and the many other classes that branch on it cannot tell what it means. The flag should have a self-explanatory name, with behaviour unchanged.

In Soldier, the constructor branches on yykMainActivity.bool to pick the soldier's x and y coordinates. The own side always sits at x 40, with y 425 or 285. The enemy side uses x 250 and y 425 on the large layout. The name says nothing, and a comment has to explain that it selects between coordinate sets. Elsewhere the flag also picks the drawable_w800x480 or drawable_w480x320 image folders. The test asserts it equals width >= 800. So it really means "large screen", and I am renaming it isLargeScreen. A rename keeps every branch identical, which a restructure into coordinate tables would not. That is more risk than this needs.

The field is public static and read from many classes: AddItem, Time, LearnView, Item, ResManager, MainView, the test, and more besides. Every reference has to move in the same step or the build breaks. Comments naming it must be updated too. Item also has a constructor parameter called bool, which is a different thing, the isMy side flag, and should be renamed so the two are not confused. The existing test should keep pinning the flag to width >= 800 under its new name.